TimeInterval still depends on the app's own date helpers for its period units, the "today" value and the day count. The surrounding code (DateRanges, AppState, the URI builders) now works in Joda-Time local dates, so this enum no longer matches the types it receives or passes on. I want TimeInterval to use the same standard date types and period units as everything else, without changing behaviour. A range up to 119 inclusive days should still group by date, up to 839 by week, and longer by month. Otherwise the reporting code keeps two incompatible date models.

Today TimeInterval builds its three constants from DayUnit.INSTANCE, WeekUnit.INSTANCE and MonthUnit.INSTANCE and stores them in a DatePattern field. fromDatePeriod takes a DatePeriod, a DateRangePair and a LocalDay. When no range is given, it derives one from a LocalDay "now" through a switch on the period's ordinal. It then counts the days with DayUnit.between(...).days plus one. The DateRanges helpers it calls are now written against Joda's LocalDate. AppState also holds LocalDate values and a DateRangePreset where a DatePeriod used to be. So this enum is the piece still speaking the old vocabulary, and the call sites no longer line up.

The fix is a type migration. I replace the period units with Days.ONE, Weeks.ONE and Months.ONE and widen the field and constructor to ReadablePeriod, the common Joda interface for them. That way callers can still treat `pattern` as "one step of this interval". The parameter types become DateRangePreset and LocalDate, every local in the switch becomes LocalDate, and the day count becomes Days.daysBetween(start, end).getDays() plus one. I could instead wrap Joda behind the existing DatePattern abstraction. The rest of the code has already dropped that layer, though, so keeping it here would only add adapters.

One case needs more than a type swap. Case 3 calls DateRanges.periodStart. I am routing it through DateRanges.startOfDay, which in its new form sets the day of month to 1. That name reads oddly for what it does. I need to confirm that anchoring this preset on the first of the month is what the preset means, and that no other caller of the old helper remains. The other helpers keep their names: nextDay, nextWeek, nextThirtyDays, previousDay, startOfTomorrow, startOfWeek, previousDayStart, startOfTwoDaysAgo and startOfDayRounded. They line up once the types agree.

The grouping thresholds stay exactly as they are: fewer than 120 days gives DATE, fewer than 840 gives WEEK, anything else gives MONTH. The "+1 counts both end days" convention stays too. daysBetween returns a signed count, so a range whose end precedes its start yields a small or negative number and falls into DATE, as the old between call probably did. Nothing in this path guards against that, so it is worth a test. The switch still keys on ordinal position, and its comment still names DatePeriod. Since the enum type is now DateRangePreset, I should check that its declaration order still matches cases 0 through 8. I also need to check whether maxDate is used in the part of the method that follows the switch, since the derived range is anchored on a fresh LocalDate rather than on that argument.

Beyond this file, anything that reads TimeInterval.pattern and expects a DatePattern has to accept a ReadablePeriod. Callers of fromDatePeriod must pass DateRangePreset and LocalDate. The old DayUnit, WeekUnit, MonthUnit, DatePattern and LocalDay types can probably go once nothing references them. The Joda import set here is Days, LocalDate, Months, ReadablePeriod and Weeks.

A test should pin the boundaries through explicit ranges. Spans of 119, 120, 839 and 840 inclusive days should map to DATE, WEEK, WEEK and MONTH. A same-day range should give DATE. The test should also check that each constant's pattern equals the expected Joda single-unit period. For the null-range path, I would exercise each preset ordinal and assert the resulting interval. The case-3 start-of-month anchoring deserves a dedicated assertion.